When a table has no explicit top position, the content that follows it is printed starting where the table started, so it overlaps the table. Non-floating tables should push the layout cursor down, so later nodes start below the table, including its bottom margin.

Right now both table-printing paths in PrintBuilder only raise pageHeight when the table ends. cursorY stays where it was. The first path even has a comment saying so: later non-floating nodes start where the table started. That is correct for a table placed with an explicit top, because that table is positioned absolutely and should not disturb the flow. For a table with top == null it is wrong, because the table was laid out at cursorY and the next node ends up drawn over it.

The fix is to set cursorY to the bottom of the table whenever tableConfig.top is null, and leave it alone otherwise. In the first path y already includes getMarginBottom by the time pageHeight is updated, so cursorY = y is enough there. In the second path y is the bottom of the boxes without the margin, so cursorY must be y + getMarginBottom, which matches the pageHeight check that follows. Tests should print a flowing table followed by a node and check that the node starts below the table plus its bottom margin. They should also check that a table with an explicit top leaves cursorY unchanged.